The serializer for PurchaseExchangeRateRequest calls its decoders and encoders through short, unclear names: k to get the next element index, v to read the rate, mg.i for an unknown index, and a cast to tn5 with P and O to write. Other serializers in the project are moving to the standard kotlinx.serialization types and method names. This one should do the same, so it compiles against the library, reads like the rest of the project, and can be checked against the library's documented contract. The field layout and wire format must not change.

Today deserialize loops on composite.k(serialDescriptor) until it returns -1. Index 0 and 1 are read as strings through decodeStringElement, which already has its library name. Index 2 reads the rate through composite.v with BigDecimalSerializer2, passing the previous rate back in. Any other index goes to mg.i and deserialize returns null. On the write side, serialize casts the CompositeEncoder from beginStructure to tn5 and writes currency with P, rateDate with P, and rate with O, then calls endStructure. Because the code depends on these opaque names, it cannot be read against the kotlinx.serialization API, and the cast only works if the encoder happens to be a tn5.

The fix is to use the library's own names, decodeElementIndex for the loop and decodeSerializableElement for the rate, along with the project's ResultsKt.throwUnknownField for an unexpected index, and the kotlinx.serialization, descriptors, encoding and internal imports for KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. This follows how the sibling serializers, such as the invoice line and cost line serializers, are being moved over. I keep the cast, but to CompositeEncoder rather than tn5, and write currency with encodeStringElement. I do not restructure the loop or the seen bitmask. The job is to rename, not redesign, and the nested index checks and the seen |= 4 bookkeeping must stay exactly as they are.

Some edge cases need to keep working. A repeated rate element must still keep the last value, because the previous rate is still passed into decodeSerializableElement. An index outside 0 to 2 must still end in the unknown-field path and not slip through. The writer.P and writer.O calls for rateDate and rate, and the comment above them, still need a look so they match the CompositeEncoder API. I also need to confirm that ResultsKt.throwUnknownField exists and behaves like mg.i did.

A test should round-trip a PurchaseExchangeRateRequest through JSON and check that currency, rateDate and rate come back equal. It should also decode input with the fields in a different order, and decode input with an unknown field to confirm it is rejected.